Each of the four ghoul armour pieces (helmet, body, legs, boots) overrides onArmorTick and, on every tick, reads the wearing player's position into local x, y and z integers that nothing ever uses. The helmet, legs and boots handlers do nothing else at all. This is dead work on a hot per-tick path and produces unused-variable warnings that hide real ones. The unused position reads should go, and the armour must behave exactly as it does now, including the full-set potion effects on the body piece.

Today every anonymous ItemArmor subclass here overrides onArmorTick and begins by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. None of the four handlers reads those locals. In the helmet, legs and boots they are the whole body of the method. In the body piece they come just before the check that the player's inventory (field_71071_by) holds all four set items via func_70431_c, and that check never uses the coordinates either. The locals are leftover boilerplate. Each one costs a field read per tick per worn piece and draws compiler or IDE warnings.

I'll delete the three declarations from all four overrides and leave everything else alone. That makes the helmet, legs and boots overrides empty. I could drop those overrides entirely, but I'll keep them as empty methods. That keeps the shape of the four initializers consistent and leaves an obvious place to add per-piece behaviour later. It also avoids any question about what the parent class's onArmorTick does if the override goes away, which I'd want to check first. The body's set-bonus logic, the func_77655_b names, the func_77625_d(1) stack sizes and the comment about the four fields being assigned before the handler runs all stay as they are.

No edge case really changes, since the values were never observed. One small check: nothing elsewhere in these methods should rely on a variable named x, y or z, and in the lines I'm touching nothing does. A test, or a manual in-game check, should confirm that wearing the full set still applies the potion effects and that partial sets apply none. That would show the body handler's behaviour is unchanged.